When an animated frame is bigger than the view, it is sometimes scaled so that one side still overflows. For example, a wide image in an even wider, shorter view ends up too tall. Oversized frames should always shrink to fit entirely inside the view while keeping their aspect ratio.

Both places that size the current bitmap choose the binding side with the same test. They scale to the view width if the bitmap is wider than tall, or if its width overflow in pixels is larger than its height overflow. Neither part measures which side is over its limit by the larger factor. Take a 1500×300 frame in a 1000×100 view. It is landscape, so width wins and the result is 1000×200, which is still twice the view height. Comparing raw overflows fails in the same way, because 500 pixels over a large limit can matter less than 200 pixels over a small one.

The correct test compares the ratios drawWidth/viewWidth and drawHeight/viewHeight. I cross-multiply to drawWidth*viewHeight > drawHeight*viewWidth so the integers need no division and there is no truncation or divide-by-zero. Image and view sizes are small enough that these int products should not overflow. When the ratios are equal, the else branch applies and both sides land exactly on their limits. The logic is duplicated, so both copies must change together. A test should feed oversized frames of both orientations into views of both orientations, including the case above, and check that the scaled size never exceeds the view on either side.